The shop index screen is out of step with the views and activity it drives. When a decoration is previewed, the entry-effect banner, the play pop-up's avatar, the locked-item pop-up and the request code for the relationship list are all set through member names that do not match those classes. The screen probably fails to build, or the settings have no effect. Previewing, buying and sending decorations should behave as they did before.

In the item click handling, this fragment sets members that don't line up with the classes it uses. For page type 4 it sets `active = true` on the activity's `EnterEffectView` before calling `show`. For the play pop-up it sets `headUrl` on `ShopItemPlayPopView`. In the locked case, where `fancyUsedExpireTime` is later than `cur` and the current user is `fancyUsedCustomerId`, it sets `showLockedTip` and `lockedTip` on `ShopItemPopView`. And it takes the request code from `RelationshipListActivity.ZERO`. Only this file changes, so the fix is to use the names those classes actually declare, not to add aliases there. That keeps the view APIs as they are.

The renames carry some meaning I need to keep. The effect view's flag is a pause flag, so "active" becomes `paused = false`, not `paused = true`. The locked tip maps to `hideSend = true`, with the `R.string.vk` text going into `buyText`. That probably means the send action is hidden and the buy control shows the "in use" message, and I should check this against the pop-up's layout logic. The avatar goes into `avatarUrl`, still taken from `AppUtils.settings.headUrl`. For the request code I use `DEFAULT_BEGIN_ID`. Its value and how the result is matched in the activity result handling still need a look. A test should cover three things: the effect plays on a preview, the locked pop-up hides the send action and shows the message, and the relationship list returns a result to the expected request code.